After a user enters a referral code at signup and the reward config carries a follow-up action, the handler passes that action to a helper with an unclear name (x0_2.q) as a plain String. Hand it over as a typed action so it reaches the app's normal action routing.

In ReferralRewardHandler, when the callback's flag is true and isSuccess is false, I read getAfterEnterReferralAction() from the ReferralEventConfig, or use null if there is no reward. I then pass the result with the fragment to x0_2.q. The value is typed as a String, and the helper's name says nothing about what it does, so it is hard to tell where the action goes. I want the local variable to be a NotifyAction. I also want to call a named static, DbUtil.handleAction(fragment, action), which forwards to the fragment's handleAction and through that to the main activity's routing. Keeping a static entry point means other Java callers probably only need a call-site swap, not a rewrite.

The null case has to stay. handleAction accepts a nullable NotifyAction, so a missing reward or a missing action still passes through. The ReferralEventConfig getter must return NotifyAction for this to compile. Other callers of x0_2 still need a look. A test should check that when the flag is true and isSuccess is false, the reward's action, or null, reaches handleAction with the same fragment, and that nothing is sent otherwise.